The reward callback in the result handler casts the reward payload to an internal ads class and calls an unclearly named method on it. It should read the reward amount through the public rewarded-ads API, so the code is readable and does not depend on unstable internal ads types.

Right now the handler queues the download with host.startDownload() first, then casts reward.D to the internal type qo and calls its opaque a() method inside a try block. That block catches RemoteException and logs "Could not forward getAmount to RewardItem", and it uses an if (false) throw trick only so the catch clause compiles. The log text shows the intent is to ask the reward item for its amount. So I will cast reward.D to the public RewardItem interface and call getAmount(). I will keep the import of the internal yv, since other code probably still uses it.

The ordering stays as it is: the download is queued before the item is touched, so a null item or a failing call still downloads. The null check, the catch and the log stay too. I still need to confirm that reward.D really holds a RewardItem at runtime, or the cast will fail with a ClassCastException. A test should check that the download starts when the item is null and when getAmount() throws.